When someone taps the WeChat binding row in settings to unbind, then cancels the confirmation dialog, the row should stay usable. Tapping it again and confirming must actually unbind the account. Nothing covers this today, and a stuck row would leave users unable to unbind.

The settings tests cover binding and the about/log-out flow. No test checks that cancelling the unbind confirmation leaves the row in a usable state. A plausible failure is that tapping wechat_bund sets some in-progress flag, and cancelling through widget_dialog_cancel never clears it, so later taps do nothing. The test will show whether that happens. I want a test in SettingsTest that follows the full path. It binds through the row and expects bund_statue to read "已绑定". It goes back, reopens rl_setting, taps the row, cancels, taps again and confirms with "确定".

After that, two things should hold: bund_statue reads "未绑定", and the backend store has no bind3rd rows for the user's id. Checking the store as well as the label shows the unbind really happened, not just a label change. The test first deletes every existing bind3rd row so leftovers from other tests cannot affect the result.